ProfitApi has moved from the network package into the api package, and the ToastUtil and LoginManager helper methods have been renamed. CommonUtil still imports the old ProfitApi location and calls the old method names, so the module does not compile. It should build again against the current API, while its toast and login-redirect behaviour stays exactly as it is.

CommonUtil still imports ProfitApi from com.lanrania.market.network, even though the class now lives in com.lanrania.market.api, next to the ToastErrorCallback it already imports from api.callback. It also calls ToastUtil.show and LoginManager.startLogin. Those names were replaced by showToast and startLoginActivity as part of the same rename that touches CouponsActivity, FootPrintActivity and SuperFriendActivity. In CommonUtil the old calls sit in three places: the external-storage path check that toasts when path is null, the pre-share response handler, and the share-info response handler that toasts date_error or the server's getInfo text. I can't keep a forwarding alias in the old package, because the other callers are already moving to the new names. So the fix is to update the import and rename each call site.

The arguments stay as they are. That includes the true flag passed to the login call, the context, and both the resource-id and string overloads of the toast. The branching on loginInvalid() also stays, so the runtime behaviour doesn't change. CommonUtil.getString2 is already in use here, so nothing changes there. I still need to check whether any ProfitApi methods that CommonUtil calls were renamed too, as happened to getCouponList and getFootPrintList in other callers. There are no real unit tests for this. The practical check is that the project compiles, and that an invalid login during sharing still opens the login screen while any other failure still shows the server's message or the date_error text.